The voice-calling view's binding subclass imports view-binding types from an `unnamed` package instead of the AndroidAnnotations API that the rest of the project uses. It should rely on the library's real view-change listener and notifier types, so it builds against the same API as the sibling activities in this migration and its views still get bound after inflation.

Today VoiceCallingView_ implements HasViews and OnViewChangedListener from the `unnamed` package. It keeps a private ViewBindingHelper as its notifier. In init() it swaps that helper in with ViewBindingHelper.replaceNotifier, registers itself as the listener, then restores the previous notifier. Other binding classes in this change, such as SendCallInvitationActivity_, ReceiveCallInvitationActivity_ and VoiceCallDetailActivity_, are moving to org.androidannotations.api.view. If this view keeps the old imports, it depends on a helper the project is dropping, and the types may no longer match what other code expects.

I replace the three imports with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The field and the init() calls switch to OnViewChangedNotifier, which already has static replaceNotifier and registerOnViewChangedListener methods with the same shape. So the swap, register and restore order stays exactly as it is, and no logic moves. Some of the activities also had renamed calls like swap, register and bind, but this view only used replaceNotifier and registerOnViewChangedListener. I still need to check the rest of this file for other notifier calls, such as where the view notifies after inflation, and whether any other views still import `unnamed`. A test should inflate the view and check that onViewChanged runs once the views are bound.